The smart diagnosis flow has no way to ask which package and brand name it will actually run for a VIN on a given device. Callers need the package id together with the installed software's display name, or an empty name when the software is absent. That lets the screens label and route the run correctly.

Today FileUtils only normalises library paths and similar helpers. Nothing in it tells the smart-diagnosis pages what software a package maps to on a particular device serial number. VinInputDialog.checkUpdate now asks AreaCodes for CarIconInfo by serial number and package id to decide whether a download is needed, so I look up the same record here rather than reading the file system directly. That keeps "installed" meaning the same everywhere. I return a two-element array of package id and alias so callers can use it as is.

The edge cases are in the alias. If the software is not downloaded, or its name is null, or its name is just the package id repeated, there is no distinct brand, so the alias is an empty string and never null. The vin parameter is accepted but not used yet. A test should cover the installed case with a real name, the case where the name equals the id, and the not-installed case, each returning the unchanged package id.